The message screens (full-screen body, chat bubble, section header, message info dialog) are written against a set of project-local Compose runtime types and members: a custom lambda class, a recompose scope with a writable block field, a custom mutable-state interface, raw composer fields, and boolean-flagged group closing. None of this matches the public androidx.compose.runtime API, so these screens cannot build or run against the real runtime. They should use the standard Compose runtime types and Composer methods, with identical skipping, grouping and restart behaviour, so the UI can be maintained alongside ordinary Compose code.

Today `MessageScreens` talks to the composer through an API of its own. Lambdas are typed `ComposableLambda4` and built with its constructor. `endRestartGroup` returns a `RecomposeScope` whose `block` field gets assigned. Key hash, local map and insert state come from fields or from getters with unclear names: `compoundKeyHash`, `currentCompositionLocalMap()`, `inserting`. Groups close through `endGroup(false)` for replace groups and `endGroup(true)` for nodes. Primitive comparisons go through `changedBoolean` and `changedInt`, and `shouldExecute` takes the flags int first and the changed boolean second. The same pattern shows up in the forward UI, the chat message composables and the color picker, so this is one consistent mismatch across the project, not a local quirk.

The fix is to map each of these onto the real `androidx.compose.runtime` surface. Lambdas become `ComposableLambda`, and static instances come from `ComposableLambdaKt.composableLambdaInstance` with the same keys and tracked flag. The restart scope becomes `ScopeUpdateScope`, and the recompose lambda is passed to `updateScope` instead of being stored in a field. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and insert state from `getInserting()`. `setStateValue` takes a standard `MutableState`. The remembered-value sentinel is held as a plain `Object` so the identity comparison with `rememberedValue()` still compiles.

The closings need the most care. Each `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Each `endGroup(true)` that closes a node opened by `startReusableNode` becomes `endNode()`. In the section header there are two nested nodes, a row and a column, plus an icon or no-icon replace group between them. The order must stay column end, then the replace group, then row end. A swapped call would corrupt the slot table in ways that only show at runtime.

I'm rewriting call sites rather than keeping thin adapters that forward the old names. Adapters would keep two vocabularies alive and hide the argument-order change in `shouldExecute`, which is exactly where a silent bug could hide. In the real signature the changed boolean comes first and the force bit second. Every call must swap both operands, and the mask expressions, such as the 0x12492493 test on both words of the bubble, have to stay as they are. For `changed(z)` and `changed(status.ordinal())`, Java resolves the primitive overloads rather than boxing to `Object`. That keeps the comparison the same as before, including the existing property that statuses compared by ordinal count as unchanged when ordinals match.

Other pieces still need checking. `ComposableLambdaFactory.composableLambda` probably has to return `ComposableLambda` now. `BubbleContent`, `WrappedContent` and `OverlayContainer.render` need to accept that type. The recompose classes (`DispatchingComposable`, `MessageBubbleRecompose`, `SectionHeaderRecompose`, `MessageInfoRecompose`) must be usable as the `Function2` that `updateScope` expects. The imports for `Composer`, `CompositionLocalMap`, `MutableState` and `ScopeUpdateScope` also have to be right. The sibling files need the same treatment, and the color picker's float and long comparisons move to the `changed` overloads as well.

Tests should pin down behaviour, not just compilation. Recomposing each screen with unchanged arguments should skip its body. Changing one argument, for example the preview text or the parsed document, should rerun it and reset the remembered theme key. After a state read, the restart scope should recompose with the latest captured arguments. The section header should render the chevron only when a click handler is given, and toggling that handler at runtime must not break node structure.